The view model behind playback and playlists is named MainViewModel, which says nothing about what it does and reads like a screen-level catch-all. It should be renamed PlayerViewModel so the name reflects its role. Every holder, caller and cast site should follow, with no change in behaviour.

PlaylistLoadAction stores the view model in a field and reads the current song list from viewModel.playbackEngine.songsFlow. It then calls the static MainViewModel.matchSongs with the remote songs and that list. Many other classes also hold this view model and call into it: CandidateSyncJob, PlaylistRefresher, PlaylistRestorer, FileDeleteSuspend, ActionThunk, ComposeScreenContent, and the Kotlin task classes and functions. The old name hides that the class centres on playback, queue and playlist state. I want a pure rename to PlayerViewModel, not a wrapper or typealias that would leave two names alive.

In this file that means the field type, the constructor parameter, the local variable and the qualified static call to matchSongs. Nothing else changes, including the matching logic, the map built from the matches and the comment about iteration order. Local variable names like mainViewModel in the other classes can stay for now, because only the types have to change. MainUiState and MainActivity keep their names. I still need to search the whole project for leftover references, such as the activity's viewModel delegate, the factory and anything found by reflection. The build compiling is the main check, and existing tests should pass without changes.